In DeliveryPartTest, two tests build the same stored delivery queue by hand before doing any real work: aFailedBatchDeliveryGoesBackOnTheQueueUntilItsRetriesAreUsed and dequeueTheOldestOrAGivenTask. Each creates an enabled public queue with a uniquely suffixed name and a repeating 3600-second schedule using the "Primary HTTP" service, then inserts it. The duplicated setup hides what each test is actually about, and any change to how a test queue should look has to be made twice. The queue setup should live in one place, and both tests should keep exactly their current behaviour.

Today both tests open with about nine identical lines. Each makes a DeliveryQueue of TYPE_PUBLIC and names it with a prefix ("retry" or "deq") plus System.nanoTime(). It sets STATE_ENABLED and attaches a DeliverySchedule of TYPE_REPEATING with interval "3600" and service "Primary HTTP", then calls QueueOperations.insert. The only difference between the two copies is the name prefix. Everything after that (enqueueing docs, reading queued jobs, dequeuing) depends only on the queue being stored, enabled and named. The hourly interval probably exists so no scheduled delivery fires during the test.

I'll pull this into a static helper at the bottom of the test class, next to the existing private helpers such as doc(...). It takes the prefix, builds and inserts the queue, and returns it, declared throws Exception like the insert it wraps. I want the prefix as a parameter rather than one fixed name. Keeping System.nanoTime() in the name keeps the two tests from colliding on a shared datastore and keeps reruns unique, and keeping the prefixes makes leftover queues traceable to the test that made them. I'm not adding options for state or schedule type, because no current caller needs them. A short doc comment will note that the queue is stored, enabled, public and hourly through Primary HTTP, so readers know it isn't meant to fire on its own schedule.

Nothing outside the test class should need to change. The other tests in this file still need a look in case some of them also build queues this way and could use the helper. No new assertions are needed. Passing both tests unchanged is the check: the retry test still sees its document go back on the queue until retries run out, and the dequeue test still gets the oldest task or the one it asked for.